On the Pesquisa screen, dispatching a component event (component, component name, event name, argument array) or reporting an exception through process-exception is refused with an argument-mismatch code. Both calls should be accepted so that events reach their handlers and errors reach the user.

Selector 22 currently accepts its one argument only if it is a Pesquisa instance and otherwise returns -786431. The four-argument selector 23 expects Pesquisa, Component, String, String in that order. A real exception is never a Pesquisa. A real event call passes a component, its name, the event name and an Object[] of arguments. So every legitimate call fails at the first check. The expected types look shifted, as if the form itself were an extra first argument. I will correct the checks rather than bend the callers. Selector 22 should take a Throwable, the exception that processException reports. Selector 23 should take Component, String, String, Object[].

Null still fails each instanceof check and still returns the same per-position codes. The same error pattern appears in the Management and APAtlantaRevision frames, which need the same correction. The apply side for these selectors probably passes the values straight through, but it still needs a look. A test should assert that dispatchEvent returns TRUE for a real event call and that process-exception with a YailRuntimeError shows its message in an alert.